The Dart side of the media channel gets no useful answer in several cases. When read permission is missing, getVideoInfo asks for it but never replies, so the Dart future just hangs. insertVideo2MediaStore never says whether the video was inserted. On a media store without the vendor isprivate column, listing videos probably breaks instead of treating them as not private. Callers need a definite answer every time: an error with code "no_permission", true or false for an insert, and isPrivate false where the column is absent.

Today getVideoInfo in MediaMethodHandler checks READ_EXTERNAL_STORAGE and, if it is not granted, requests it with request code 0 and returns without touching the result. The Dart caller gets no reply at all, which is why the existing test can only check that the call comes back null. insertVideo2MediaStore calls MediaUtils.insertVideo and also never answers. MediaUtils reads "isprivate" through getColumnIndex and passes that straight to cursor.getInt. Where the column does not exist, the index is -1, so the read probably throws rather than producing a row.

For the permission case I want a real error reply with code "no_permission" and the permission name as the message. The permission request still has to happen, because the user needs a chance to grant it. Replying with an empty list instead would look like "no videos" and hide the real reason. For the insert, the handler should pass back whatever insertVideo reports. I expect that to be a boolean, false when the source file is missing, but I still need to check the MediaUtils side. For the isprivate column, I check the index and default to 0 when it is missing. While touching that loop I also wrap it so the cursor is closed even if reading a row fails.

The test in MediaTest should pin all of this down. It should cast the first getVideoInfo reply to FlutterException and assert the code is "no_permission". It should still assert that READ_EXTERNAL_STORAGE was the permission requested. Each insert should be checked: true for the two real files, false for the ".gone" path. The listing should show isPrivate false on the top entry. I'll add a comment saying the media store used in the test has no vendor isprivate column, since that is the edge the default covers. The assertNull import can go, and FlutterException needs importing. The rest of the existing checks stay as they are: two videos highest id first, the thumbnail and cached-cover behaviour, and the 96 by 64 cover dimensions.

Other places need the same kind of fix. In NosUploader, every upload shares one EventSinkHolder, so the stream that listened most recently receives every upload's events. Each upload should get its own holder. An upload with no filePath should answer with an "upload_failed" error instead of a fileName. NosUploadTest should start both uploads before running them and then check that clip1's channel gets exactly three events.